When a Lynx page opened with a `title` in its schema calls setTitle, the container's bar ends up showing two titles. One is the schema's title in `nav_title` and the other is the page's own title in `tv_title`, which sits beside it. The page's title should replace the schema's, so that only one title shows.

Today `SetTitleMethod` only writes the page's title into `tv_title`. The container probably already fills `nav_title` from the schema's `title` parameter. The bar holds both views side by side, so once a page sets its own title, both stay visible and the user reads two headings. The page knows best what it is showing, so its title should win. The simplest fix is for the bridge method to hide `nav_title` (GONE) right after it sets `tv_title`. Clearing the text would still leave the view in the layout, and reworking the bar is a larger change. I use a nullable lookup so that activities without `nav_title` still work. The failure branch returns early, so it leaves the schema title alone.

For the test, the existing page test opens the container without a schema title. I add `&title=销售漏斗` to the open URL. After the page's setTitle reply, I assert that `tv_title` shows "销售报表" and is shown, and that `nav_title` is not shown.